The message-preview code, which builds one-line texts for the feed, is hard to read because it goes through helpers with unclear names. The audio preview builds its performer/title list and joins it with calls whose purpose can't be seen at the call site. The poll, game and title-change previews go through a separate string utility. Anyone checking what a preview says has to chase these helpers down. I want this file to read in standard Kotlin collection terms and plain Java string building, matching the cleanup going on elsewhere, with every preview text exactly as it is today.

Today the audio branch wraps the performer and title in a list via M4.o_2.F, keeps only the non-blank entries, and joins them with M4.n_2.m0 using " – " and a mask of 62. It then falls back to "Music" when the result is blank. The poll, game and change-title branches use Strings.concat and Strings.concatThree from outline to put a fixed prefix, and for the title a closing quote, around the TdApi field. None of these names says what it does, so the file is harder to check than it should be.

For the list I'll call CollectionsKt.listOf on the two-element array. For the join I'll call CollectionsKt.joinToString with every argument written out: an empty prefix and postfix, a limit of -1, "..." as the truncation marker and no transform. My reading is that the 62 mask left everything after the separator at its default. Those explicit values are the standard defaults, so the joined text should not change. With no limit, the truncation marker never shows up. The blank check and the "Music" fallback stay as they are.

For the three string builders, plain Java concatenation is the direct choice. I could write a local helper instead, but that would just add another name to chase. One edge case needs a look. Java's + turns a null operand into the text "null", and I should confirm Strings.concat did the same. The TdApi question text, game title and chat title are probably never null, but the result should match either way. Once those calls go, the outline.Strings import has no use and comes out. The kotlin.collections.CollectionsKt import goes in.

Other files are being moved to standard Compose and Kotlin names in the same effort, so this file follows that pattern. A test should pin down the audio preview in four cases. Both parts present gives "Artist – Song". Only one part gives that part with no dash. Both blank gives "Music". Whitespace-only parts count as blank. It should also pin the exact poll, game and title-change strings, including the emoji prefixes and the quotes around the new name.